Two defects in the segment normalizer. First, the free intervals ("holes") computed between blocking shape segments are wrong. Holes should be the gaps between the covered ranges, sorted by position. Even when one blocker extends past the next one, no gap may be reported inside the covered area. Second, sorting the diagram's constraints uses a comparator that never reports equal ids as ties. This breaks the comparator contract, so the sort can fail or give an unstable order. Both problems make routing results unreliable.

In the hole-building loop, each `next` blocker is compared against `blocker1`. A hole is emitted only when `next.getHigh() < blocker1.getLow()`, which means `next` lies entirely before the current blocker. The hole then runs from `next.getHigh()` to `blocker1.getLow()`. With blockers walked in ascending order, that condition looks inverted. The real gap is after `blocker1` ends and before `next` starts. So I test `blocker1.getHigh() < next.getLow()` and emit an upper endpoint at `blocker1.getHigh()` and a lower endpoint at `next.getLow()`. I also need a running maximum. `blocker1` should become `next` only when `next.getHigh()` exceeds the current high. That way a long blocker keeps covering shorter ones nested inside it, and no phantom gap opens between them. Touching blockers, where high equals low, produce no hole, because the comparison is strict. A test should cover disjoint blockers, overlapping ones, a blocker nested inside a longer one, and ones that touch exactly.

The constraint comparator falls into an `else { res = 1; }` whenever the first id is not smaller. Two constraints with equal ids therefore each compare greater than the other. That is antisymmetric only in name, and `Collections.sort` may reject it or order the elements arbitrarily. I change both the shape branch and the ordering branch to return 1 only when the id is strictly greater, and to leave `res` at its default otherwise. I need to check that the default is 0. The comment that documents the old behaviour must change too.

I also give a defined position to an `o1` that is neither an `OrderingConstraint` nor a `ShapeConstraint`. It sorts before ordering constraints and after shape constraints. I still need to verify that the mirrored cases, where `o2` is the unknown kind, return the opposite sign. A test should sort equal-id and mixed-kind lists and assert that the comparator is symmetric.